The digest client always talks to one fixed, hardcoded server address, so the app cannot be pointed at a local or test server. It should take its server address from the same environment configuration as the other services, so every backend can sit under one local root.

Today OTTDigestService builds its Retrofit adapter in createApi with a literal endpoint string. Both constructors go through createApi, so whatever environment ServiceContainer picks, digest requests still reach the same host. The search and W2W services have the same problem, and I am handling them the same way. I am letting the OkHttpClient constructor take an endpoint and keep it in a field that createApi reads. I keep a field default equal to the old address, so the no-argument constructor behaves exactly as before.

The field has to be assigned before createApi runs. The initializer covers the default, and the constructor sets the field first. ServiceContainer then has to pass the digest URL from UrlManager, which needs a getter for it. In AUTOMATION that getter probably returns null, so that path still needs a look. A test should check that a service built with a root address sends its requests to that root.